The login data repository no longer compiles against the current modules. It still depends on country-code and credentials data sources, a `toDTO` mapper and an `appInfo.baseUrl()` call that have since been replaced by the startup dependencies, the auth token store, the country-code DAO's renamed lookup and the environment provider. It needs to build again and keep resolving a country code to its name, dialling code and flag URL.

Today `getCountryCodeData` asks `countryCodeDao.findByCode` for the entity and maps it with `toDTO`, passing the icon base URL. `getImageBaseUrl` reads `countryIconBaseUrlPref` from `loginSharedPreferences` and, when that is null, falls back to `appInfo.baseUrl()` plus "/images/app/". Those sources have moved. `StartupDependencies` now holds the lazy login preferences and an `appInfo` typed as `IApp`. I want the edit to stay small, so I import `StartupDependencies` and `AuthTokenStore` under the old names `CountryCodeLocalDataSource` and `CredentialsLocalDataSource` and leave the constructor alone. `StartupDependencies` is internal, so it has to become public for `LoginDataRepository`'s public constructor to take it. The mapping goes into a small `toCountryCodeData` extension on `CountryCodeEntity`. It builds the flag URL as the base URL plus `imgSuffix`. The lookup becomes `getCountryCode`.

For the fallback I cast `appInfo` to `EnvironmentProvider` and read `appEnvironment().baseUrl`. `DefaultCountryDataUseCase` needs the same cast. That use case also reads `repository.countryCodeLocalDataSource` and `onboardingSharedPreferences.countryData`, so it changes too. If `appInfo` is not an `EnvironmentProvider`, the cast throws, so I should probably check that binding. A test should check three things: an unknown code gives null, a stored preference URL is used as-is, and with no preference the URL ends in "/images/app/" followed by the suffix.